Each job test class resets the app's static state in its own way, and each reset covers a different subset. BAccountJobsTest clears PreferenceUtils and some flags but leaves others untouched, such as MainActivity's tabs, ServiceFragment.resultShown, PayPublishFragment.pendingLoginFlag and the AliPay paid flag. Test results can therefore depend on which class ran earlier in the JVM. Every job test should start from the same clean, logged-out state.

Right now BAccountJobsTest has a before-and-after method. It nulls PreferenceUtils' cached "preferences" field through reflection, starts LocalServer, clears LongPrefs.store and resets loginType, nickname, loginState and pendingAction. The other job tests each keep their own partial copy. Some put the key_auto_login preference to false, some reset MainActivity's tab statics, and CBuyingJobsTest clears AliPay's paid flag in @After. Because these statics survive between test classes, any field that one class leaves set and another class forgets to reset makes that second class depend on the order tests run in.

I'll collect the whole union of these resets into a single shared reset in TestSupport and have every class call it, this one included. A fresh preferences cache makes the auto-login write redundant. I'll drop freshPreferences and the imports it no longer needs. Its Javadoc comment stays above the @Before method, although it should probably be moved or reworded. A check is to run the classes together in different orders and confirm each still passes.